When the Management Resource Pool tag is created and attached, the tagging session is closed only on the normal path and on the tag-creation error path. Any exception thrown partway through leaves the session open and leaks it. The session should be released no matter how the method exits.

Right now createAndAttachTagToRP builds a TaggingOperations and calls close() in two places: inside the branch that records a notification and returns early, and after attachTag2Objects finishes. The method declares throws Exception, so getCategoryId, createTag or attachTag2Objects can throw. When that happens neither close() runs and the tagging session leaks. Adding a catch on each call would spread close() further. Wrapping the body from the first log line to the last in try/finally, with close() in the finally block, covers the exception path, the early return and the normal path in one place. I take out both existing close() calls so nothing is closed twice. I leave the exception itself to propagate, because swallowing it would change behaviour for callers.

I am not switching to try-with-resources because I have not checked whether TaggingOperations implements AutoCloseable. That still needs a look. One edge case: if close() throws inside finally, it replaces the original exception. I accept that here. A test should mock TaggingOperations and check that close() is called exactly once in three cases: the tag-error early return, normal completion, and an exception thrown by attachTag2Objects.